When someone opens a card's profile, it shows the person's greeting and their communities. If another screen covers the profile and the user then returns to it, the profile has to come back whole, greeting and community rows included. Nothing in the tests checks this today. A regression here would quietly leave a blank or half-filled profile after returning to the app.

The profile tests already cover things like friend relationships and hey on a card's profile. None of them takes the profile activity through a stop and restart, so I'm adding a test that goes through that cycle. Sia signs in as a newcomer with Tom as another person, waits until Tom's card is the only one, and taps it. The test then builds ProfileActivity from the started intent and waits until "Runners" appears. After that it pauses and stops the profile, idles, restarts and resumes it, and idles again.

The assertion I want: profile_layout is shown, and both "Hi, I'm Tom" and "Runners" are among the texts. I also pass the texts as the failure message so a failure is readable. If that reload path drops the communities or hides the layout, this test should catch it. I don't know yet whether the activity keeps its state across the restart or reloads it. The test only pins down what the user sees, so it holds either way.